The BraroTec view model no longer lines up with the code around it: the breaks request is built through an injected timesheet-util instance, and the handler checks a flag under an old name. It should build again and keep fetching breaks and reporting errors as before.

Right now the view model stores the context, sets up its handler, and puts the result of braroTecTimesheetUtil.createBreaksRequest(userUri) under MetadataRequest.REQUEST_KEY before dispatching request 4110 through timesheetController. The handler's handleMessage checks messageHandled right after calling super.handleMessage(msg). If it is set, it passes msg.obj as an Exception to the observable's notifyError, writes a WARN log and returns. The utility's request builder is probably reachable on the type itself now, with no injected instance, and the handler's flag is probably called handled. I still need to confirm both in the rest of the project.

I'll call BraroTecTimesheetUtil.createBreaksRequest directly rather than keep an injected field for one stateless call. In the handler I'll switch to handled, and keep the "messageHandled: " log text and the early-return path exactly as they are. A test should check that dispatch gets 4110 with the breaks request under REQUEST_KEY. It should also check that once the flag is set, a message produces a single notifyError and never reaches the when branches.